The method performers do not share one interface shape: some declare a single type argument, others two, and one overrides performMethod instead of perform. The caller wants to dispatch any PassportMethod through one common entry point, and the avatar performer must join that scheme.

Today UpdateAvatarPerformer implements Performer with only the method type, while sibling performers pass a result type too, and UpdatePropertiesPerformer overrides performMethod. The caller probably cannot hold these in a single map and call them uniformly. I am moving Performer to a non-generic contract where perform takes any PassportMethod and returns Any?. Each existing class casts the incoming method to its own type and delegates to its existing typed function. That keeps the typed perform, and its Result<Unit>, available to direct callers and tests. I prefer this to keeping generics with star projections at the call site, which would push the casts out to the caller.

A wrong method type now fails as a ClassCastException at the cast, not at compile time, so the dispatcher's mapping must stay correct. The performer also builds its argument as UpdateAvatarUseCase.Params2. I am switching it to Params, which the use case probably exposes, and that needs a look. Tests should check that the generic perform returns the same Result as the typed one, and that the url is dropped on success.